An incoming invoice imported through the documents API should leave the supplier with a debt in the v2 counteragent balance report. Nothing in the report tests checks this today: they only use transactions inserted straight into the fixture, so a break between document import and the supplier's balance would go unnoticed. The wanted outcome is a check that a processed incoming invoice for 10, posted as XML, is accepted as valid. On that day, the counteragent balance for the supplier on the cafe's suppliers account should then read -10.

Today the OLAP and balance report tests build their data by inserting transactions directly. For example, flour goes into the kitchen, spread over two days and two departments. The permission test restores a user with CAN_ACCESS_REPORTS at its end. None of this reaches the balance endpoints through a real store document. I want one scenario that runs the whole way: post a document, let the server process it, then read the counteragent balance over HTTP.

I post an XML incoming invoice to documents/import/incomingInvoice using request and send, not the insert helper, so the real import and processing path runs. It is numbered IN-1, dated 2024-03-01T09:00:00 and PROCESSED, for the fixture's supplier with kitchen as the default store. It has one item: 2 of flour at 5, sum 10. I send Content-Type application/xml with Accept application/json, so I can read the answer as JSON. I assert its "valid" flag first, so that a rejected document fails loudly and does not show up as a confusing balance mismatch.

I then query v2/reports/balance/counteragents at 2024-03-01T23:00:00, after the invoice time. I filter by both the supplier and the suppliers account taken from CafeSetup.getCafe().getAccounts(), which keeps out the other fixture transactions. The existing balances helper should turn the result into a single row, probably of the form account, cafe, counteragent id, sum, with -10 as the amount owed. This needs imports for HttpRequest, CafeSetup, assertTrue, request and send. Elsewhere, document JSON arrays are renamed from "item" to "items". From the import answer my test reads only "valid", so it does not depend on that rename.